The Renderer in ScrollingPaperView has a handler message constant with a misspelled name, "REDROW" instead of "REDRAW". The typo makes the redraw request path harder to search for and read. The constant should be spelled correctly wherever it is used, and behaviour should stay exactly the same.

The Renderer defines MESSAGE_REQUEST_REDROW with value 11. It is the message that handleMessage routes to recomputeRange(). The outer view sends it from a throttled path that only fires when more than 50 ms have passed since lastRedrawTime. Requests inside that window are dropped, not deferred. The only problem is the spelling. Anyone grepping for "REDRAW" next to the surrounding comments ("recompute the range and redraw the graphs", "limit redraw interval") misses the constant. I rename it to MESSAGE_REQUEST_REDRAW and keep the value 11, so handler dispatch does not change.

The constant is private to Renderer, so its references are probably limited to this file. Here that means the switch case in handleMessage and the sendEmptyMessage call in the throttled redraw method. I rename it rather than add an alias so the misspelling does not live on. I leave the throttling logic alone. A test adds little beyond confirming that the build compiles and that sending the redraw request still triggers recomputeRange.